Toast calls in InputView, and throughout the app, pass a bare 0 as the duration argument to ToastUtil.show. Readers cannot tell which duration is meant. Each call should name Android's standard short toast duration explicitly, so intent is clear and the calls read consistently.

In InputView, the send button's click handler reads the text from tvcontent. If TextUtils.isEmpty reports the string empty, it shows R.string.chat_content_empty through ToastUtil.show with a literal 0 as the second argument. Otherwise it hands the content to sendListener. The 0 matches the value of Toast.LENGTH_SHORT, so behaviour is correct, but the number says nothing by itself. The same literal appears in many callbacks, item views and activities.

I will replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import here and in every other file that makes such a call. That is better than a private constant per class, because the framework already names the value. Since the value is identical, nothing changes at runtime. Space-only text is still sent, because only the empty string is refused. A test could confirm that empty input still raises the toast and does not call onSend.